When the swipe-and-PIN screen opens from the credit card repayment flow (business type 51) or from mobile recharge, the amount shown and the amount sent to the card reader are wrong or missing. Both flows need their entered amount shown correctly and sent to the reader as 12-digit fen.

Right now MFSwipAndPIN fills AppContext.amountText and AppContext.transAmount only in one case. That case needs AppContext.transAmount to meet a condition, part of which is that it contains a "."; it then formats the display text and converts transAmount to cents. The repayment flow (51) and mobile recharge (PHONEPAY_TYPE) probably leave the amount in AppContext.amount and not in transAmount. For them, neither field is set, and the reader gets a stale or empty value.

I'll add an else-if keyed on getIntent().getIntExtra("businessType", 21). For 51 or PHONEPAY_TYPE it sets amountText to AppContext.amount as typed and sets transAmount to CommonUtils.amountToCents(AppContext.amount). I check the intent extra and not a field, because the field is probably only set later in initViews, the way DLSwipAndPIN warns. This branch sits ahead of initViews, so the display already has the text.

DLSwipAndPIN gets the same fix, but it uses payAmount for 51 and sets stateI in place of amountText. Whether this screen should use payAmount for 51 still needs a look. A test should cover types 51 and PHONEPAY_TYPE with a decimal amount and check that transAmount becomes 12 fen digits. It should also check that the existing decimal-transAmount path is unchanged.